The branch that tracks active interactions in this listener uses a list type called `r.a0_2` with the terse members `a`, `e`, `a` and `b`. Because of these names, readers cannot tell what is stored or what each call does. The tracking should read in plain terms as add, remove, backing content and size, with no change in behaviour.

In case 1, `b` is cast to `r.a0_2`. Start interactions (HoverInteraction.Enter, FocusInteraction.Focus, PressInteraction.Press) are appended through `a(...)`. End interactions remove the start event they carry through `e(...)`, so a Release drops only its own Press. The mask code then reads the list's backing array through the field `a` and its count through `b`. The type and its members appear to be add, remove, content and size on an object list, probably androidx.collection's MutableObjectList. I cast to `androidx.collection.MutableObjectList<Interaction>` and call `add`, `remove`, `content` and `size` directly.

The risk is that the object stored in `b` is not really that type. If so, the cast fails at runtime, or `content`/`size` mean something else. I still need to check where `b` is created. `size` must stay the logical count and not the array length, because the mask loop walks `content` up to `size`. A test should press, hover and focus, then release. It should check that the mask clears only the pressed bit, and that Cancel behaves like Release.